On the pre-build screen, the failed package entry shows the new bag number and the destination as bare values with nothing to say what they are. Each value should have its own label so operators can tell them apart, and the UI test should check that labels and values appear in order.

Right now the test finds the failed-package title built from R.string.prebuild_fail_pkg_no_title with "1". It then expects exactly two entries after it on screen: the bag number "945 123 456 725" and the destination "755B". Nothing labels either value. Further down the same test, the "020A" block already has its labels checked, with activity_add_waybill_destination_str just before it and activity_build_number_count three entries after it. The failed-package block should follow that same pattern.

The test should require five consecutive entries starting at the failed title: the title, the prebuild_bag_no_new label, the bag number, the prebuild_dest_title label, and "755B". The sublist length goes from 3 to 5. I get the label strings from host.top().getString rather than hard-coding text, so the test does not depend on the locale. The view code that renders this block and both string resources need to exist for the test to pass, so I still have to check them. I leave the "020A" assertions unchanged.